The gesture-code confirmation listener sets its status text, text colors and shake animation with bare integer resource IDs such as 2131231547 and 2130968584. Nobody can tell which string, color or animation these point to. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The result is wrong messages or a crash, with no compile error. The same pattern appears across the app in toasts, countdown buttons and record screens. Every lookup should go through named resource references, and the screen's behavior should stay exactly as it is today.

Today the listener in onGestureCodeInput shows an invalid-input message in one color and resets the pad. On a first valid entry it stores lastInput, shows the code and prompts a re-entry in another color. On a confirmed match it shows one of two success messages: one when activity.code is "123", which then finishes, or another when code is blank, which opens the mine fragment. On a mismatch it shows an error and plays a shake animation loaded by number. Each of these calls passes a hard-coded integer. That value is only correct for one particular build of R. Once the resource table shifts, the numbers may resolve to unrelated strings or colors, or to nothing at all, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic constant: R.string.yz_dianshao, reset_gesture_code, update_succ, yz_success and yz_hzerr; R.color.red and R.color.white; and R.anim.shake. I could hoist these into local constants, but referencing R directly is plainer and matches how the rest of the project already uses R.id. The mapping has to be exact. Two values pair with red (2131099707) and white (2131099698), and those pairings must be preserved. Otherwise the error and neutral states would change color.

Control flow stays untouched. That includes the branch where a non-blank code other than "123" does nothing, and the 1300 ms delay after the shake. The file also needs R resolvable. It probably lives in the app package, but I should confirm, since another handler needs an explicit import of the app's R. The other files with numeric IDs get the same treatment. A test, or a manual pass, should check that each branch shows the expected string and color, and that the mismatch still triggers the shake.